On the email registration screen, when registration fails for a reason other than a sensitive nickname, the user still sees the "name has sensitive words" toast, which is misleading. That branch should show the generic failure message. Separately, the one-shot timer that pops up the soft keyboard is never released after it fires, and it should be.

In the registration response handler, the two branches of the if/else both build a Toast from R.string.name_has_sensitive. The else branch covers every failure that is not the sensitive-name case, so it is probably a copy-paste slip. I'll point it at R.string.login_false, which is already the generic failure string. A test should check that a non-sensitive failure shows that text and that the sensitive case still shows name_has_sensitive.

In onCreate, a new Timer schedules a TimerTask that toggles the soft input after 500 ms. A Timer keeps its own background thread, and nothing ever cancels it. I'll make the local final so the anonymous task can capture it, then call timer.cancel() at the end of run(). That ends the thread once the one-shot job has finished. Cancelling from inside the task is allowed, and it doesn't cut short the run that is already in progress.